MyPhotoActivity, and several other screens, subscribe an anonymous property-changed callback to an observable field on a ViewModel and never unsubscribe it. The ViewModel can outlive the activity, for example across configuration changes, so the callback keeps a destroyed screen alive and can still run against it. Each screen should stop listening when it is destroyed.

In MyPhotoActivity I register an anonymous Observable.OnPropertyChangedCallback on viewModel.photoCount, and it updates the box tab's count. Nothing ever removes it. The ViewModel comes from the provider and can survive the activity. The anonymous inner class holds a reference to the activity, so after a rotation the old instance stays attached and gets notified when photoCount changes. The fix is to keep the callback in a field when I register it and call removeOnPropertyChangedCallback in onDestroy before super.onDestroy(). Keeping the reference is the only way to remove it, because an anonymous instance is unreachable afterwards. MainActivity already clears viewModel.callback in onDestroy for this same reason, so the new code follows that approach.

The same pattern appears in GifticonDetailActivity, RefundInputActivity, ChatActivity and FreesulPaticipantsActivity, and in MainActivity's unreadCount, and each needs the same treatment. viewModel is set in the setup code, so it should be non-null by onDestroy. A test should recreate the activity and then change photoCount, checking that the old instance no longer receives the callback.